Several small defects in the mahjong canvas need fixing. Tapping the touch area meant to select the seventh menu entry (cursor 6) does nothing. On one screen, pressing left or 8 lets the cursor move one step past the last valid option. After a game, the saved human and handheld point totals hold a seat number, not the player's score. One selection path leaves a stale selected index behind. After the paid-mode check at the end of play, a paid player should stay on the screen the game has already chosen. Each fix should be checkable by driving the real MIDlet headlessly.

The touch handler that sets cursor to 6 tests y > 87 && y < 85, a range no y can satisfy, so that target can never be hit. Its neighbours are boxes about 20 pixels tall, and the x range here is 121 to 140, so the upper bound is probably meant to be 105. In the key handler for -1, KEY_NUM4 and KEY_NUM8, the guard cursor < 2 lets cursor reach 2. The limit I want is 1, so the cursor tops out at 1, which I take to be the last option on that screen. Where the result panel is drawn, I am storing "" + seats[i].getSeat() under HUMAN_POINT or HANDHELD_POINT. The same loop draws getScore() as the score, so the stored value should be getScore() too. Otherwise the persisted point total is just a seat index.

In the method that ends with the tuxi branch calling setOpponentIndex and returning, the fall-through path leaves the selected index unchanged. I will call setSelectedIndex(0) there so the non-tuxi path starts from a known selection. I still need to check what the callers expect from that index. In the two places that pick the next screen once play ends, a nested check has mode 0 plus a paid result force screen to 2, which overrides whatever the preceding if/else chose. I am collapsing it into one condition, so the code only sends an unpaid mode-0 player to screen 31 and otherwise leaves the screen as already set. That is a real behaviour change, not just tidying, so I will look at the earlier branch's choice and make sure keeping it is right in the paid case.

The headless harness can start MJ with wiped stores, open the menus and reach a table. Tests should tap inside the corrected box and expect cursor 6, and press the left key repeatedly and expect the cursor to stop at 1. They should also finish a hand and compare the stored point settings with the seats' scores, and check the selected index after the non-tuxi path.